When saved tabs are restored, they come back in the wrong order. Each restored background tab is inserted right after the current tab instead of at the end, so the order gets scrambled. Restored tabs should keep their saved order. Opening a new foreground tab should still place it directly after the current one.

Right now every new tab gets newIndex = currentIndex + 1, no matter whether it is opened in front or in the background. That suits a user opening a tab next to the one they are on. But restoreState adds tabs in the background, and the current index probably doesn't move while it does. So each restored tab lands in the same slot after the current tab and pushes the earlier ones further back, which reverses or shuffles the order. With no tabs, -1 becomes 0, which works but only by accident.

I'll make the slot depend on the `active` flag. An active tab, when a current tab exists (oldIndex != -1), still goes at oldIndex + 1. Any other case appends at getChildCount(). I'd rather not add a separate restore path, because the active flag already separates the two callers. I still need to check that focusIndex and the current-index update are right for a tab appended at the end. A test should restore several tabs and assert their order, and also check that a foreground tab opened at index 2 lands at 3.